In the attendance progress view, the public `count1` and `count2` properties are declared at the very end of the class, after the `init` block that already assigns them from the XML attributes. Reading the class top to bottom, you meet the assignments before the properties they set. The properties should sit with the other members, ahead of `init`. How the view behaves must stay exactly the same: the labels, the progress bar's max and its progress.

Today `count1` and `count2` are computed properties backed by `count1Value` and `count2Value`. Setting `count1` writes the value and shows an empty label for zero or the number otherwise. It then sets `progressBar.max` to the sum and `progressBar.progress` to `count1Value`. Setting `count2` always shows the number, even 0. It sets progress first and max afterwards, and a comment explains why that order works given `setProgress` clamping. The `init` block builds the views and, near its end, assigns `count2 = a.getInteger(1, 0)` before recycling the typed array. Both properties are declared below all of that. That compiles, because they have no initializer and no backing field of their own, but it makes the class awkward to read.

I will move both declarations, unchanged, to just above `init`. Because neither property has an initializer, moving them does not change the order in which anything initializes. The setters still run when `init` assigns them, as before. I will not touch the setters' bodies, their comments, or the opposite max/progress ordering, since that ordering relates to clamping and is outside this change. A test should inflate the view with attributes and check the results. A `count1` of 0 gives an empty label. `count2` shows "0". Max equals the sum, and progress equals `count1` (3 and 7 give max 10 and progress 3). The same results should hold after setting the properties at runtime.